The side-menu code is hard to read and easy to break. Drawer gravity, lock modes and drawer states are written as raw integers, explained only by comments. Fragments fetched from the pager adapter are cast by hand at every use. The breadcrumb adapter carries a confusing "2" suffix. Several ArticleListFragment fields have names that say something other than what they hold; listVisible, for example, is true when the list is hidden. I want this code to state its intent directly and to use clear names, so later edits don't misread it. Drawer behaviour must stay exactly as it is.

SideMenu currently sets the end drawer's shadow by passing 8388613, with a comment saying that is Gravity.END. updateDrawerLockMode calls setDrawerLockMode with 0 or 1, and a comment above the method says 0 unlocks and 1 keeps the drawer closed. SideMenuDrawerListener does the same thing with drawer states 1 and 2 and with isDrawerOpen(8388613). The code works, but every reader has to cross-check the comments against the support library. The support library already exposes these as GravityCompat.END, DrawerLayout.LOCK_MODE_UNLOCKED, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.STATE_DRAGGING and DrawerLayout.STATE_SETTLING. Using those constants lets me delete the explanatory comments rather than keep them in sync.

The values these constants carry match the numbers the comments already claim: END is 8388613, unlocked is 0, locked-closed is 1, dragging is 1, settling is 2. So the swap is meant to leave behaviour unchanged. I should still confirm that the support library version the project builds against defines these values the same way. I use GravityCompat rather than Gravity.END because it is the support-library form that matches the DrawerLayout we use, and it is clearly what the old literal was standing in for. While in the listener, I can also import DrawerLayout instead of spelling out the fully qualified interface name.

updateDrawerLockMode also casts pagerAdapter.pages.get(...) to ArticleListFragment in four places. That is noise if the list is typed. I plan to drop the casts, which only compiles if TabsPagerAdapter declares pages as a list of ArticleListFragment. That needs a look, and probably a change there if it is still a raw list. The branching itself stays the same. The drawer is locked closed unless the app is in reference mode. On page 0 it is unlocked only when articleLayout is non-null and not GONE. On other pages, layout 0 unlocks. With showArticleNearList set, layouts 1 or 2 with an article layout unlock. Without it, only layout 3 unlocks. The null check on articleLayout has to stay ahead of the getVisibility call, so page 0 without an article still locks.

The adapter naming is the other piece. SideMenu builds a SideMenuAdapter2 over its labels, while the existing SideMenuAdapter draws DrawerMenu rows by index. I want the breadcrumb adapter to take the plain name and read SideMenu's parallel lists: labels for the text and isCurrent for the selected background. That means the DrawerMenu-based adapter gives up the name. Whatever still constructs it, DrawerMenu probably, has to be checked and pointed at the right class. SideMenuAdapter2 should then go away so two near-identical adapters don't linger.

In ArticleListFragment, several names mislead. mode seems to hold a scroll position. pendingPosition holds an entry id, as its own comment says. dataHelper is the TabsPagerAdapter. listVisible is documented as true while the list is slid away. I will rename these to scrollPosition, pendingEntryId, pagerAdapter and listHidden, including the initLayouts parameters. Every caller and reader of these fields, such as hideArticle, the saved list state and the pager adapter, needs updating in the same pass. Otherwise the build breaks, or worse, a public field is silently left behind.

This should be a pure refactor, so tests should pin down current behaviour. They should check the lock mode for each combination of reference mode, page index, layoutType, showArticleNearList and articleLayout presence or visibility. They should check that the shadow lands on the end drawer. They should also check that a drag or settle while the end drawer is closed still builds the breadcrumbs, and that the current crumb still gets the selected background.